Every live journey test (account information, splash, connection bar, trading service, chart panels, trade on chart and others) repeats the same companion object. It holds a Servers field and has @BeforeClass/@AfterClass methods that start the stub servers through LiveApp.startServers() and stop them afterwards. That copy drifts and clutters each test. The journey tests should get their server lifecycle from one shared place, so each test only describes its journey.

Right now each journey test class carries the same block. It has a lateinit Servers, a @JvmStatic @BeforeClass startServers() that assigns LiveApp.startServers(), and a @JvmStatic @AfterClass stopServers() that calls servers.stop(). Some tests also keep private helpers that other journeys probably want too. TradingServiceJourneyTest has its own dialogTexts() built on ShadowDialog. I'll pull the lifecycle into an abstract base class, LiveJourney, in com.garbelix.app. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from superclasses, so subclasses just extend it. A JUnit ClassRule is the alternative, but it would still need a companion in every class, and a plain superclass is simpler.

The account-information test then loses its companion and the AfterClass, BeforeClass and Servers imports. Tests in other packages need an import of LiveJourney. In ChartFromRowJourneyTest the companion also holds a screenshot helper, so only the server members go and the helper stays. dialogTexts moves to LiveApp. The tests themselves don't change. Running one journey class alone, and then the whole suite, should show the servers start before the tests and stop after them.